The pay-info activity's dependency-injection setup no longer lines up with how its component and builder are declared. It reaches for a generated Dagger class and a builder type that don't match the current definitions. The screen should get its builder from the component's own entry point, so the presenter and list pieces are injected before data loads.

Right now `setupActivityComponent` imports `DaggerCcjmPayInfoActivityComponent` from the `di.component` package. It types the result as `CcjmPayInfoActivityComponent.Builder`, then calls `appComponent(appComponent)` and `view(this)`. The builder that actually takes those two arguments is nested in `CcjmPayInfoSubcomponent`, under the long name `CcjmPayInfoSubcomponentBuilder`. Tying the activity to a generated class name and package is fragile, and here it probably doesn't match what gets generated at all. I'll rename the nested interface to plain `Builder`, so the type reads `CcjmPayInfoSubcomponent.Builder`. The activity will get it through a static `newBuilder()` on `CcjmPayInfoActivityComponent` instead of the Dagger-generated entry point. I still need to check that this factory returns that builder type.

The `ZmyzScanComponent` builder is being renamed the other way, to `ZmyzScanComponentBuilder`. Its callers, and anything else that touches either builder, need checking so the build still compiles. The comment about ordering matters: injection fills `mPresenter`, `layoutManager` and `adapter`, and it must finish before `initData`. A test should pin down that after `setupActivityComponent` runs, all three are non-null and bound to this view.